The guide-article repository provider is still typed against the unclear interfaces X3.c and e4.a_2, while the rest of the injection code is moving to the standard Dagger Factory and javax.inject Provider types. It should be brought in line so the generated graph wires together consistently.

RepositoryProvider implements X3.c<t6.a_2>. It holds an EffectsPanel module and two e4.a_2 providers, one for Context and one for String. Both its constructor and its static create take those same e4.a_2 types. Sibling factories such as ZendeskComponentFactory, CacheSyncerFactory and ProfileComponentFactory are switching to dagger.internal.Factory and javax.inject.Provider. The component code is also moving to javax.inject.Provider. If this class keeps the old types, callers that now hold javax.inject.Provider instances can no longer pass them to create. So I am retyping the class, its fields and both signatures to Factory and Provider.

The change is a type swap only. Field assignments and the create delegation stay the same. I should check the get() body and any module call further down the file. If it goes through X3.e_2.d, it probably needs to become Preconditions.checkNotNull, as in the sibling factories. I also need to confirm that every caller of RepositoryProvider.create now supplies Provider instances. A compile of the component graph, plus a check that get() still returns a non-null t6.a_2, covers it.